The template settings object that holds a parsed index.json stores each value under an unrelated name. The icon sits in "path", iconDpi in "width", minImageCount in "height", startImageCount in "duration", endImageCount in "startTime", middleImageCount in "endTime", and backgroundSound in "label". Only a class comment records this mapping. Code that renders templates or extracts the sound therefore reads like it is working with sizes and times, which makes it easy to misread or break. The settings should be named after the index.json keys they hold, and parsing and rendering should behave exactly as they do now.

Today SceneParser copies each index.json key into a TemplateSettings field with a different meaning. TemplateZipSource then reads those fields back under the wrong names. In render it fetches getHeight and throws IllegalArgumentException when the factory count is below it. It takes getDuration as the size of the leading effect window and compares getDuration against the count to decide whether overlays and transitions follow. Both extractFromConfig and getTemplatePath use getLabel for what is really the background sound entry. The only thing that makes any of this readable is the comment on TemplateSettings listing which key went where.

The fix is a plain rename. Each field and its getter and setter take the name of the JSON key they hold: icon, iconDpi, minImageCount, startImageCount, endImageCount, middleImageCount and backgroundSound. I could keep the old names and expand the comments, or add alias getters next to them. Either option keeps two vocabularies alive, and the misleading one remains what the compiler enforces. Renaming outright removes the need for the mapping comment. The class doc can shrink to the remaining note about effects, overlays and transitions.

Behaviour must not move. SceneParser keeps the same defaults: "1.0.6" for a missing icon, 480 for a missing iconDpi, and optString for backgroundSound. It also keeps getInt for the four image counts, so a template missing any of them still fails parsing. getTemplatePath still returns the fixed "1.0.6" string when there is no background sound. I also need to update the TemplateZipSource javadocs and comments that talk about "label", "height", "duration" and "getEndTime", so they describe the real quantities. The loadTemplate parameter named photo_duration gets a conventional camelCase name while I'm there. I still need to search the project for any other callers of the old accessors, since any that remain will stop compiling.

For tests, TemplateEngineTest currently asserts the parsed template's height is 2. That assertion should read the minimum image count instead. A stronger test would give startImageCount, endImageCount and middleImageCount distinct values in index.json, so that swapping any two of them during the rename shows up as a failure.